A radial gradient whose start and end points coincide crashes rendering, because Android's RadialGradient rejects a radius of zero or less. Such animations should draw without throwing, treating the degenerate gradient as having the smallest possible positive radius.

In GradientFillContent, the radial shader path computes x0/y0 and x1/y1 from the rect center plus the start and end points, truncated to int. It takes the radius as Math.hypot of their difference and passes it straight to RadialGradient. When the points coincide, or land on the same integer pixel after truncation, the radius is exactly zero. The constructor then throws, and the existing comment even says so. The fix is to clamp the radius to Float.MIN_VALUE. That keeps the constructor happy and produces an effectively degenerate gradient, so the CLAMP tile mode fills with the edge color.

I prefer clamping over skipping the shader or substituting a linear/solid fill. Clamping leaves the cache path unchanged: the same RadialGradient is still stored under cacheHash. I keep a normal, nonzero radius untouched, since max only raises values below the minimum. I'll update the comment to describe the new behavior. A test should build a radial gradient with equal start and end points and assert no exception. It should also assert that a case like (50,50) to (80,90) still yields radius 50.